Several private and package-level methods in the main activity are named for things they don't do. The method that binds the tab bar is called as if it unregisters receivers. The one that inflates the pager pages is called as if it registers screen receivers. Page setup is named after header views, and the re-lookup of the user button is named as a home-session refresh. Worst of all, the method that uploads the push registration id is named as if it shows a latest-version dialog. Anyone reading the startup sequence or the push callbacks is misled. Please give these methods names that match their behaviour, with no change to runtime behaviour.

The startup path in onCreate calls three helpers in a fixed order. unregisterReceivers fills titleTexts and wires each tab's MainOnClickListener with its index. registerScreenReceivers finds the ViewPager and inflates the four page layouts. initHeaderViews creates homeView and the other IMainView pages and passes each its layout through init. The comment above the calls explains the order correctly, but it has to use the misleading names, so it reads like a puzzle. Nothing in those methods touches broadcast receivers or headers.

The push flow is worse. showLatestVersionDialog reads the Umeng registration id. If the id is empty, it posts a MainActivityRunnable one second later. Otherwise it uploads the id. Its own Javadoc already says it uploads the push registration id, and the caller that runs before instance.enable invokes it only when the id is non-empty. MainActivityRunnable and MainRegisterCallback both call it too, and their comments claim a version dialog is shown. refreshHomeSession, which runs on every delivery, only looks up main_btn_user again by id and updates that button.

A rename is the right fix. The comments mostly describe real behaviour already, so the names are the only wrong part. I could restructure instead, for example by folding the three startup helpers into one method or moving the push upload into its own class. That would change ordering risk and code shape for no gain, and the ordering comment is useful as it is. So I'll pick names that say what happens: bindTabViews, inflatePages, initPageViews, uploadPushToken and refreshUserButton. I'll keep visibility and modifiers unchanged. uploadPushToken stays package-private and final so the helper classes can still reach it.

The renames reach beyond this file. showLatestVersionDialog is called from MainActivityRunnable.run and MainRegisterCallback.onRegistered, so both calls and their Javadoc need updating. Otherwise the build breaks and the comments go on claiming a dialog. Inside the activity, I need to update the ordering comment in onCreate, the Javadoc on initPageViews that mentions the inflating method, and the MainOnClickListener comment that points at where tab indices are set. The other four old names are private, so the compiler will catch any call site I miss. Still, I should search the project for the old strings in case anything refers to them by name, such as reflection, proguard rules or other comments. That needs a look.

No logic should move. The call order in onCreate stays bind, inflate, init, because initPageViews still depends on the layouts created by inflatePages. The empty-id path still posts the runnable one second later and retries until an id appears. The non-empty check before enable keeps its exact condition. Tab 0 still starts highlighted.

Tests should show that behaviour is the same. After onCreate, the pager should have its four pages at indices 0 to 3, each page view should have a non-null root, and tab clicks should move to the matching index. For the push path, an empty registration id should schedule a retry through the runnable rather than uploading, and an available id or an onRegistered callback should upload it. No dialog should appear in either case.